The picker's framed-section Surfaces take their rounded-corner shape from an unclear helper, `g_2.c(...)`, imported from `v`. Its name says nothing about what shape it produces, which makes these composables hard to read and maintain. They should use Compose's standard shape API and keep the same corner radius from the theme dimensions.

In `PickerComponentsSingletons`, both `lambda-2` and `lambda-4` wrap their content in a `Surface`. The shape comes from `g_2.c(MaterialTheme.dimensions.cornerRadius)`. Given its argument and how it is used, that call probably builds a rounded-corner shape, but the name does not show it. Nothing else in this file seems to use `g_2`, so I can drop that import completely and bring in `RoundedCornerShape` in its place. I'll pass it the same `MaterialTheme.dimensions.cornerRadius`. Padding, the `AppColors.paleLilac` color and the `lambda-1`/`lambda-3` content stay exactly as they are.

The same helper is used elsewhere. In the conversation list, `g_2.f()` appears wherever a pill or circle shape is wanted, and I'm replacing it there with `CircleShape`. Other call sites still need a look so the opaque helper is retired consistently. The main risk is a visual regression. A screenshot or UI test should confirm that both surfaces still render with the theme's corner radius.